The setup tests for jobs 33 to 37 do not yet check the solver settings job when the user switches time-stepping to automatic. In that flow the user chooses Automatic, opens Settings, enters a minimum time-step, confirms, and then applies. We need a test that proves this turns on time-step control with the user's minimum, sets the unsteady solver's step to the expected value, stores the right time-step option, and writes the expected journal. Without it, a regression in this path can go unnoticed, and it directly changes how the simulation steps in time.

The test class already drives the setup panels through a test session. It opens an editor with `edit`, presses buttons by label, types into fields, and then checks both the model objects and the recorded journal. The mesh test shows the pattern: assert the object state, then compare `s.journal()` against the exact macro lines. I want the solver settings panel, `StarIceSolverSettingsPanel`, covered the same way, using the automatic time-stepping path, since that is where the panel does the most work on the user's behalf.

The panel reads a lot of existing simulation state, so the session first has to hold a realistic solver setup. That means an implicit unsteady solver with a 1.0E-5 s step, segregated flow and energy solvers whose under-relaxation quantities have definitions, the STAR-ICE implicit unsteady model on the physics continuum, and an ignitor auto-timestep entry with its periods and per-phase steps. Each of these quantities needs a definition and units together. I'll add a small helper that sets the units with `setUnitsSilently` and then the definition, so this preparation does not leak into the journal the test later checks. The ignitor's period-units properties are also set silently to seconds, for the same reason.

The ignitor steps I choose are 1.0E-6, 2.0E-6 and 5.0E-7 s, and the minimum I type in the dialog is 5.0E-6. Because the minimum is larger than every ignitor step, the expected time-step, the larger of the ignitor's largest step and the minimum, comes out as 5e-6. That pins down the "take the maximum" rule. It would fail if the panel used only the ignitor steps, which would give 2e-6, or kept the old 1e-5. I'll compare SI values with a tolerance of 1e-20, which in practice means exact equality at this scale.

The test checks at two points. After OK in the Settings dialog, an `AdaptiveTimeStepSolver` must exist with a minimum of 5e-6, and the `SpecifiedTimestepUnsteadySolver` step must already be 5e-6. So the dialog acts at once, not only when Apply is pressed. After Apply, the auto-timestep settings manager must report `StepOption.TIME | StepOption.AUTOMATIC`. The `EnableTimeStepControl` command must have been sent with `Enabled` true. The continuum's `AdaptiveTimeStepModel` must contain exactly one `StarIceTimeStepProvider`. Checking for exactly one catches the edge case where OK and Apply each add a provider.

For the journal, I expect `enableTimeStepControl(true);` twice, once from the dialog and once from Apply. I'll compare only the part after the last dot of each line. The object-lookup prefix depends on how the session names the solver, and I don't want the test to depend on it. The count and order still matter, and a stray extra macro line would still make the test fail.

All of this needs several new imports, among them the adaptive solver and model, `Server`, `SolverManager`, the segregated solvers, `DoubleWithUnitsField` for typing the minimum, and the panel class. The test session probably has to be able to create these solver and model classes through `server.create`, to find a `DoubleWithUnitsField` with no name, and to record the arguments of `EnableTimeStepControl` through `s.args`. I still need to check whether that support exists or has to be added alongside the test.